The deserializers for our response classes, starting with LibrarySiteListResponse, cast every result of decodeNullableSerializableElement back to the field's type. The casts add nothing and make the decoding code harder to read. They should be dropped consistently, with decoding behaviour left exactly as it is.

In LibrarySiteListResponse the deserialize method reads data in two places. The sequential branch passes null as the previous value. The indexed loop, in case 2, passes the data read so far. Both calls wrap the result in a (LibrarySiteListData) cast. The call takes LibrarySiteListData.Companion.serializer(), so it already yields a nullable LibrarySiteListData, and the cast is redundant noise. A null result goes through a reference cast unchanged, so removing the cast cannot change how a missing or null "data" value is handled. The bitMask value 7 and the mask |= 4 bookkeeping stay the same.

The same pattern appears in RecentProjectRes, KukuLibraryEntrySwitch, KukuAskConfig, AmisResponse, EnterpriseRedDotEnvelope, BootSequenceApiStatus and ExpiredBenefitData, so I'll clean them all the same way. Other deserializers probably need a look too. Tests should pin down that decoding with data present, data null and a repeated data key gives the same objects and seen masks as before.